The location row builder and its sibling layout classes are cluttered with casts that add nothing. Values are cast to types they already have: the Anko context and layouts to ViewManager, a String to CharSequence, a TextView to View. This makes the layout code harder to read and review, and it hides the few places where a cast actually narrows a type. Please clean these up so the builders read plainly. The rows and screens they build must look and behave exactly as they do now: same views, same order, same layout params, same text.

In LocationItemUi, createView builds a frame holding a row with a flag image, a relative block with the name and the personal server label, and then the favorite toggle and divider. Along the way it assigns the AnkoContext, the _FrameLayout, the _LinearLayout and the _RelativeLayout to ViewManager locals through explicit casts. setName passes its String to setText through a CharSequence cast, and the label's params get below(labelParams, (View) this.nameView). Every one of these is a widening conversion: AnkoContext is already a ViewManager, each Anko layout is a ViewGroup and so a ViewManager, String is a CharSequence, and nameView is a TextView and so a View. The casts compile to nothing useful and only add noise.

The casts I keep are the narrowing ones, such as (View) on the factory invoke results and the (_FrameLayout), (_LinearLayout), (ImageView) and (TextView) casts that follow. Those come from the factory returning a general type. Dropping them would break compilation, so they stay. The point is to make the remaining casts stand out as the ones that matter, not to strip every cast. The sibling builders get the same treatment: SearchEmptyLayout, FavoritesLayout and UnableToConnectUi drop the same widening casts, and SearchEmptyLayout and FavoritesLayout also stop keeping a separate frameView alias of rootView and lose the ViewGroup and _RecyclerView imports once nothing refers to them.

The edge case I care about is overload resolution, because removing a cast to an argument can change which method is chosen. TextView.setText has CharSequence and int overloads, and a String can only match the CharSequence one. So setName still calls the same method. below also takes either a view or an id. A TextView argument still resolves to the View form. The ViewManager locals are plain assignments to the interface type, so the AnkoInternals.getContext and addView calls that receive them still get the same objects.

The comment about ordering near below stays true. The label's params read this.nameView, so the name must be assigned first. A cast never guarded against null there, and dropping it neither adds nor removes a risk. I keep the assignment order as it is. I also leave the layout params, dimensions, margins and texts untouched. The other builders still compute their margins from the root view's context, just through rootView instead of the alias.

Since the intent is purely structural, a test should pin down that behavior is unchanged. After building LocationItemUi with a real context, setName should put the given string in the name view. The personal server label's params should carry a below rule pointing at the name view, and the row should keep its child order and the row height from the height_location_item dimension. For the empty-state layouts, the "nothing found" text should keep its wrap-content size, horizontal centering and 32dip margins on left, top and right with no bottom margin.